The composable lambda for the CyvoNex screen still treats its composer argument as a project-internal composer type and hard-casts it straight to the implementation class wherever it is used. The rest of the UI code is moving to the standard androidx.compose.runtime.Composer contract, so this lambda should accept that type as well. The "empty" sentinel it compares remembered values against should also stop depending on an internal type. What each of its three kinds renders, remembers and returns must stay exactly as it is today.

Today invoke pulls the composer out of p2 by casting it to f1.n_2, then casts that to s_2 at every use: the skip check through O, the group markers Y and p, the remember pattern of h or e/f/g followed by L and j0, and every handoff to renderSheet, h_2.a, AppTheme.colors, x.o_2.o and k4_2.b. The local named composer is really the "nothing stored yet" sentinel f1.m_2.a, typed as f1.g_2. It is only ever compared by reference against the result of L().

The need is a type one. Callers and the sibling lambdas are switching to androidx.compose.runtime.Composer as the parameter type. A hard cast from that interface to s_2 works only if every Composer handed in is already an s_2 instance, and it scatters that assumption over dozens of cast sites. I would rather cast p2 to the public Composer type once and get the concrete implementation through one accessor, s_2.of(composerr). The sibling files already call the same accessor. I still need to check what it does when it gets a Composer that is not an s_2: throw, wrap, or unwrap. This lambda should behave exactly like its neighbours in that case.

I could declare a single s_2 local at the top of each case and reuse it, the way PrivacyActivity keeps $composer2. For now I will keep the per-call form, s_2.of(composerr) at each use. It mirrors the existing cast sites one for one, so each line maps directly to what it replaces, and it stays consistent with CyvoNexLambda. That only holds if s_2.of returns the same instance on every call, which I expect but should confirm. Widening the sentinel local to java.lang.Object is harmless, because the only thing done with it is the reference comparison in b3 || local1 == composer and its siblings, and that comparison does not depend on the static type.

Several details have to survive unchanged. In case 0, flag still picks between the two groups, keyed 1868554329 and 1868857478. Each group still closes with p(false), and the skip branch still calls R(). CyvoNexCallback instances for kinds 3 and 4 are still rebuilt only when h(activity) reports a change or the slot holds the sentinel. In case 1 the non-short-circuit | must stay, so e, f and g all run and record their slots every time. Case 1 also still returns the modified r_2 rather than unitValue. In the default case, flag still passes straight through to k4_2.b, and the accent colour is still resolved through the same composer.

The parameter types at the downstream calls matter too. renderSheet, h_2.a, AppTheme.colors and k4_2.b still take the implementation type, so I pass s_2.of(composerr) to them. Whoever constructs and invokes this q_2 must now supply something that satisfies Composer. The related files, CyvoNexLambda, PrivacyActivity and LabeledSurfaceLambda, are being moved the same way. Whatever else references f1.n_2 or f1.g_2 in this package probably needs the same treatment, and that still needs a look.

A test should drive each kind with a real composer and pin down several things. Kind 0 creates the callbacks on first composition and reuses the same instances on recomposition when the activity is unchanged. Kind 0 with flag false reaches renderSheet with the arguments 48, 1, null and true. Kind 1 returns the modifier chain, not the unit value, and rebuilds its x0.g_2 when the colour, action or flag changes. Kind 0 and the default kind call R() when O reports that they can skip. The test should also pass a Composer that is not an s_2, so whatever s_2.of does in that case is fixed by the test rather than found by surprise.